Every screen that calls the server checks for success by comparing the response code against a literal "1" typed into its own code. If the server's success code changes, or one screen gets it wrong, behaviour drifts apart. The success code should be defined once and shared by all callers.

In OrderDetailsActivity the detail callback casts the result to OrderDetailResponse. It treats the order as loaded only when getCode() equals the literal "1", and only then does it store the response and call initView. Any other code shows the server's message. The same hard-coded "1" check appears in the login, registration, SMS, zone, service, version-update, payment, sex-update and client-id callbacks. That leaves many separate copies of one protocol fact. I want a single constant, Config.SUCCESS_RESPONSE_CODE in the http package, and every check should compare against it.

For this file, that means importing Config and swapping the literal in the condition. The value must stay "1" so behaviour doesn't change. The comparison should keep calling equals on the response's code, as it does now. A null code would fail there exactly as it does today, and this refactor shouldn't alter that. The comment saying only "1" counts as success remains accurate as long as the constant keeps that value. Other callers that still use the literal need a look to confirm they all switch over. A test should pin the constant to "1". It should also confirm that the detail screen fills its views for that code and shows the message for any other code.